The permission helpers across the app call a utility class and callback interfaces whose names say nothing: checks like `b`, `e`, `h` and `g`, and callbacks with methods `a()` and `b()`. One helper also uses a separate, differently named permissions utility. Reading any of these request and result flows means guessing what each call does. The helpers should use one shared, clearly named permission API, so that the check for held permissions, the rationale decision, the grant-result check and the callback actions read for what they are. The helpers' behaviour must not change.

Today the ticket activity helper keeps one pending request in the static `pendingCallback`, typed as `j3.b_2`. `requestStoragePermission` first calls `j3.h_2.b` to see whether the storage permissions are already held. If they are, it starts the ticket task. If not, it stores a `PermissionCallback`, then calls `j3.h_2.e` to choose between showing the rationale and calling `ActivityCompat.requestPermissions` directly. `onPermissionResult` uses `j3.h_2.h` on the grant results and calls `b()` on the pending callback. If the grant fails, a negated `e` chooses `onStoragePermissionDenied` over `showPermissionDeniedDialog`. The callback's `a()` asks again and its `b()` resumes the task. None of these names say which method does which job, and that is the whole problem.

I am moving every helper onto one API under `permissions.dispatcher`. `PermissionUtils` gets `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Rationale callbacks implement `PermissionRequest` with `proceed()`. The storage flow also resumes after a grant, so it implements `GrantableRequest` with `proceed()` and `grant()`. Each old name maps one to one: `b` becomes the has-permission check, `e` and the fragment variant `g` both become the rationale check, `h` becomes result verification, `a()` becomes `proceed()` and `b()` becomes `grant()`. I am folding the separate `permissions.PermissionUtils`/`PermissionCallback` pair used by the location helper into the same API, rather than keeping two vocabularies. I am not adding wrappers around the old classes, because that would leave the unclear names in place. The new API probably needs overloads of the rationale check for both activities and fragments, because the fragment helpers pass the fragment itself.

This file refers to the types by their fully qualified names, so it needs no import changes. A fully qualified name starting with `permissions` will not compile where a local variable is also called `permissions`, because Java resolves the name to the variable first. Several other helpers declare such a local, so those call sites still need a look; they may need an import or a renamed variable. Every implementer of the old interfaces must rename its overrides in the same step, or `@Override` will fail. The weak-reference null checks and the static single-slot pending callback stay as they are.

A test should pin down the branches. With the permissions already held, the task starts at once. Without them, the callback is stored before the rationale or the prompt appears. A successful result for `REQUEST_STORAGE` calls `grant()` and resumes the stored ticket. A denial picks the denied dialog when a rationale is still allowed, and `onStoragePermissionDenied` otherwise. A callback whose activity has been collected does nothing.